The insurance repository no longer compiles against the current network and logout layers. It still takes the older logout interactor type as a constructor dependency, while the rest of the data layer now subscribes to logout through the observer type. It also calls insurance API methods under names the API interface no longer exposes. The repository should build again and behave exactly as before: the same requests, the same response parsing, and the same cached provider list, redirect URL and insurance ID, cleared on logout. Insurance purchase and policy history depend on this code.

Today InsuranceRepository takes a LogoutInteractor and calls InsuranceApi through names like confirmPayment, fetchDriver, fetchHalykDriver, fetchHalykVehicle, fetchProviders, fetchRedirectUrl, fetchVehicle, getPolicyHistory and initPayment. The sibling repositories are moving to a LogoutObserver dependency. Parking, Erc, Banner, Balance, Role, ServerConfig, the prefs classes and StartupPresenter all do so, and their API calls are being renamed in the same spirit. Insurance has to follow, or the dependency graph and the API calls stop resolving. The logout parameter is only used at construction, presumably to register a cache-clearing callback. So swapping its type leaves the class body alone, provided LogoutObserver offers the same registration method. I still need to check that.

The API calls map onto the new interface names. Freedom-specific endpoints gain the provider in their name: confirmFreedomPayment, getFreedomDriver, getFreedomVehicle, getFreedomRedirectUrl and initFreedomPayment. The Halyk ones become getHalykDriver and getHalykVehicle. Providers become getInsuranceCompanies and policy history becomes getInsurancePolicies. I keep the repository's own public method names, fetchDriverByIin, fetchVehicle, initPayment and the rest. Renaming them as well would force changes in every presenter that calls insurance, for no behavioural gain. Adding wrapper aliases on the API interface instead would clutter it and go against the renaming already done elsewhere.

Behaviour must stay identical, and the state handling is where that could slip. fetchFreedomRedirect overwrites redirectUrl from each parsed result. initPayment updates only insuranceId and leaves redirectUrl as it was. confirmPayment overwrites its field on every response, leaving null when the result has no value. The providers path clears providersCache before refetching. None of these maps should change; only the callee names do. I also need to check that each renamed API method keeps its parameter order. confirmFreedomPayment must still take paymentId then mainIin, and the vehicle lookups must still take regNumber. A silent swap of two same-typed arguments would compile and misbehave.

Beyond this file, the DI module that builds InsuranceRepository probably needs to supply a LogoutObserver, and any test fakes of InsuranceApi need the new method names. A test should pin down three things. A Freedom redirect response sets the cached redirect URL. initPayment does not touch it. A logout event fired through the observer clears the provider cache and the stored payment state. It should also check that each repository method reaches the expected API endpoint, for example a mocked getInsurancePolicies being invoked by fetchPolicies.